On the pre/post assessment form, filling in just one field, say the title, and pressing OK still sends a post. The values from the empty fields go with it. The "All Fileds Are Mandatory!" dialog appears only when every field is blank. Even then a post is still attempted, with nothing to send. The form should refuse to post unless all five fields (title, start date, end date, number of questions, duration) are filled. It should show the mandatory-fields dialog whenever any field is empty and send nothing in that case.

The OK handler checks the five EditTexts with a chain of && tests. So the error dialog fires only when all of them are empty. If even one is filled, the code goes on to build objpost from whatever the others hold. After the try/catch, PrePostAsyncTask is executed no matter what. In the all-empty case objpost is still null, and the task's getString calls throw inside its catch. There is also a copy-paste mistake earlier in the activity. end_date is read from mTitle, and no_of_ques and duration are read from mStartdate, not from their own fields. Those reads happen before the user types, but they should still come from mEnd_date, mNoOfQues and mDuration.

The fix is to turn the && chain into ||. Then any empty field raises the dialog, and only a complete form reaches the JSON-building branch. I also make the task launch depend on objpost being non-null. Doing that is simpler than moving the execute call into the success branch, and it covers the case where the JSON building fails in the catch, since objpost is probably still null there too. That guard depends on objpost being assigned only when the form is complete. I'll fix the three field reads at the same time and update the comments that describe the old behaviour.

A test should open the form with only a title typed in and click pre_assess_popup_ok. It should then let background work finish and assert two things: the dialog message is "All Fileds Are Mandatory!" and the latest toast is not "Posted". That pins down both the any-field check and that no post goes out.